Several shared static fields read in the home screen have names that do not match what they hold, which makes the code misleading. The banner height and the lottery-slot margin are computed from something called a page index, although it holds the display width. The slot margin check tests a "current user phone" field that holds the device model. Opening a lottery resets fields named for a default page size and a pending logout. These fields need names that say what they store so the home screen logic can be read and maintained correctly. Behaviour must not change.

In the home screen, the banner frame's height is computed as 120 times LabelTable.pageIndex divided by 320. The lottery slots get a 10 dp left margin only when pageIndex is above 480 and LotteryConfig.currentUserPhone is not "M032". MainActivity sets pageIndex from the display width and currentUserPhone from android.os.Build.MODEL, so the names describe something other than what is stored. openLottery sets defaultPageSize to 1 and pendingLogoutFlag to false. Those reads look like a bet multiple being reset and append-bet being turned off, but that is an inference from the call site, and I still need to confirm it against the other readers. The cache-saving loop sets forceUpdateFlag right before it stores the recent lottery list, so that flag is really a "recent lotteries saved" marker.

I am renaming rather than adding parallel fields. Keeping the old names as aliases would leave two sources of truth for the same static state, and the fields are written in one place and read elsewhere, so they could drift. The rename must be carried through every writer and reader in the same step. That covers at least MainActivity, which assigns screenWidth, screenHeight and deviceModel, UserCenterPage's width check, and LotteryConfig's declarations. I also need to check the remaining files that touch these statics, because a missed reference will fail to compile instead of failing silently. The comments that mention pageIndex need updating too, so they no longer name the old field.

Evaluation order and arithmetic stay exactly as they are. Multiplying before dividing still avoids integer truncation, so a 480-wide screen still gives a 180 px banner. The bounds stay strict: greater than 480 for the slot margin, and at most 640 in UserCenterPage. A test should check the banner height for a known width, the slot margin on both sides of 480 and for the "M032" model, and that openLottery still resets both fields to 1 and false.